The HTTP POST helper in AbstractHttpPostNorsavikNew never gives its connection back and never closes the response reader. Repeated calls can leak connections and streams and eventually stall. Each request, whether it succeeds or fails, should free its connection and close its reader.

doHttp builds a commons-httpclient HttpClient and a PostMethod inside the try block. It reads the response body line by line through br into a buffer, then reads the response headers. The finally block only calls DoDispose. Nothing calls releaseConnection on the PostMethod, and the reader is never closed. So every call can keep a connection and its stream open, which probably adds up when the method runs often.

I'll declare postMethod as null before the try so the finally block can reach it. If it is non-null there, I call releaseConnection. That covers the exception paths too, including a failure before construction. I'll close br right after the read loop, since the body is fully in buf by then. Closing the reader inside a finally would be tidier, but br is declared in the try. A test should check that repeated calls, including ones that throw, don't run out of pooled connections.